The generated view-binding classes, such as the one for the remove-account dialog, look up each child view through `ViewBindings.a(id, rootView)`. The purpose of that call is unclear from its name, and it does not match the descriptively named lookup that the view-binding library provides. The binding classes should call the library's standard child-view lookup instead. Behaviour must not change: the same views are found and cast, and a missing ID is reported in the same way.

Each `bind` method in `RemoveAccountDialogLayoutBinding` works through the same steps for every ID inside the `missingId` block: `et_code`, `et_delete`, `layout_bottom`, `tv_email` and `tv_get_code`. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the block on null. `layout_bottom` stays a plain `View` and is handed to `BaseDialogBottomLayoutBinding.bind`. The single-letter helper hides what the code does. I want every call to use `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the ID second, so I have to swap the arguments at each call site as well as rename the call. I could instead keep a tiny `a` wrapper that forwards to the library, but that keeps the unclear name, so I rewrite the calls directly.

The casts, the null checks and the order of lookups stay the same. That means the first missing ID in order is still the one `id` holds when the block is left, and the failure path after the block still needs a quick look to confirm it uses `id` unchanged. The cast types matter here. Some classes cast to `EditText` and others to `AppCompatEditText` or custom views like `TextViewNum`, and I leave all of those as they are. The same rewrite has to go through every binding class, including `ActivityBindSignupLoginBinding`, `ActivityContactUsBinding`, `ActivityApplyExpertBinding` and others. Afterwards I should search for any remaining `ViewBindings.a` callers. A test should check two things. Binding a complete layout should fill every field with the expected view. Binding a root that lacks one ID should fail on that ID.